The player-movement code has leftover clutter. It contains empty loops that do nothing and redundant casts on iterator results that are already typed as int[]. The goal is to tidy this so the chunk-handling and point-formatting logic reads cleanly, without changing behaviour, and so compiler and IDE warnings go away.

In Feature_Player_movement's run logic, right after reading the chunk list from ReadIn.Chunk(), there is a for loop over ChList with an empty body. It has no side effects beyond evaluating size(), so deleting it changes nothing. The same pattern shows up in Thread_PlayerMovement, along with a bare loc.getY() whose result is discarded. I'm cleaning those up alongside this file. The iterators over points and outerPoints are declared Iterator<int[]>, so the (int[]) casts on next() are redundant, and plain assignment to intpoint and intouter is enough.

I'm keeping the contains check on ch.toString()+"~"+world and the comment about each chunk being handled at most once exactly as they are. The string building into text and text2 also stays the same. A test doesn't need new behaviour to cover. What matters is that the formatted "x:z " output for points and outer points, and the skip of already-listed chunks, stay identical after the cleanup.